Adding the first string to an empty choice fact, or to an empty list fact, currently throws. The value never reaches the session. Adding items to a fresh, empty fact should work. The change record should show an empty "from" value when there was no earlier item, so operators can build these facts up from nothing.

When a string is added, FactCombo writes a change record. The record's "from" value is the second-to-last entry of choiceList, read with get(size - 2). The new item is already in the list at that point. So on the very first add, the list holds one item and the index is -1, and the call throws. FactList has the same pattern on myElementList. Its comment says the add methods do not catch the exception, so the add fails outright. The fix is to use the second-to-last entry only when the size is greater than 1, and an empty string otherwise. An empty "from" value fits what happened: there was no previous value. Catching the exception or skipping the record would hide the change history, so I rather not do either.

FactList needs the identical guard. A test should create an empty FactList and an empty FactCombo, add "Radio" and then "VHF" to each, and assert that both reach the session as [Radio, VHF]. That covers the first add, where the "from" value is empty, and the second add, where the normal lookup applies.